The Bluetooth handling code compares against bare numbers in two places: the AT command type of an incoming vendor-specific headset event, and the SCO audio state when routing audio between headset and speakerphone. Nobody reading it can tell what 2, -1, 0 or 1 mean without looking them up. The code should read clearly and match the platform's defined values, while behaving exactly as it does today.

Two spots work on raw integers. The vendor-specific event receiver accepts "+XEVENT" only when the type is 2, and there is a German comment saying this is the SET command type. The SCO state switch uses -1 to call stopAudio(), 0 to turn Bluetooth SCO off and the speakerphone on, and 1 to turn the speakerphone off and SCO on. The values are correct, but the meaning is buried in a comment or missing entirely. This is risky if someone later edits these branches.

I'll use the framework's named constants: BluetoothHeadset.AT_CMD_TYPE_SET for the type check, and AudioManager.SCO_AUDIO_STATE_ERROR, _DISCONNECTED and _CONNECTED for the switch cases. I'm not defining local constants, because the platform already has the right names and local copies could drift. These are compile-time constants, so they still work as switch labels, and the behavior stays the same as long as their values are 2, -1, 0 and 1. I should check that against the SDK. I should also check that the project's minimum API level includes these constants, and whether other files that are changing use the same literals. No new test logic is needed. An existing or simple test should confirm that each SCO state still leads to the same audio routing and that a SET-type +XEVENT is still accepted.